The J46 test for the invite page builds the invite activity directly and patches the signed-in user's id through the service locator. It checks only that the reward list fills. It never walks the real route a user takes from the me tab, and it says nothing about two other things a user does from there. One is a web page's share call, which should open the share dialog. The other is the guild page's invite call, which should open the guild invite, where a player found by search can be picked. The test should cover that whole journey end to end against the local server.

The test today starts the local server, reaches into `UserSessionImpl` through `ServiceLocator` to set the master profile id to 100046, books a reward for a hard-coded friend id, and builds `JMAlsaNixActivity` with `Robolectric.buildActivity`. It asserts that one bill arrives and that the first row reads "邀请 Mia +50金币". That proves the adapter renders a bill. It does not prove that a real signed-in user reaches the page. The faked session skips sign-in entirely, and the ids are invented rather than coming from the server's accounts.

I want the journey to start where a user starts. I'll create two accounts on the server: the friend, with the nickname "Mia", and the user. I book the reward between their real ids and sign in with `Walk.signIn`. The me tab needs a row that leads to the invite page, so I add a center row "Invite" pointing at the invite route via `server.profiles.addCenterRow`. Then I find the row with the helpers `JMInfoFragmentTest.meTab` and `row` and click it, and follow into `JMAlsaNixActivity` with `Walk.follow`. This drops the `ServiceLocator`/`UserSessionImpl` hack and the direct activity build. Since nothing then lives in a field, the `@After` method only needs to stop Koin. The server becomes a local variable.

The share path comes next. The agreement row on the me tab opens `JMXWebViewActivity`. Rather than loading real H5 content, I drive the bridge the way the page would. I pass `JSBridge.callJava` a `hybrid://share?` URL with sharetype, title, content and url. After idling the main looper, the latest `ShadowDialog` should be showing, and I dismiss it so it doesn't leak into the rest of the walk.

The guild path needs the user to belong to a union, so I call `server.players.joinUnion(uid, 7)`. The income row on the me tab is probably hidden until the union data loads, so I await its visibility rather than clicking at once. Clicking it opens `UnionActivity`. Its WebView exposes a JavaScript interface named "android", which I fetch from the WebView's shadow and cast to `WebJsBridge`. Then I call `goInviteUser` with a union JSON of id 7, name "Night Owls" and an icon path. That should land in `GuildInviteActivity`. There I type "Mia" into the search field, tap the search button, and await exactly one child in the RecyclerView.

On the found row I check that the user-id text ends with the friend's server id. That pins the result to the right account without hard-coding the format of the label prefix. Clicking the row should then make the input container visible, which is the "picked for invitation" state. The click may not be synchronous on every path, so if it proves flaky I may need to idle the looper before that check.

The class doc needs rewriting to describe all three legs, and the test method gets a name that covers them. The imports have to follow the new dependencies. `Robolectric`, `ServiceLocator`, `UserSessionImpl` and `IJMUserService` go. In come `Accounts`, `Walk`, `ShadowDialog`, `JSBridge`, the webview activities, `GuildInviteActivity`, `WebJsBridge`, `RecyclerView`, `EditText`, `WebView` and `Activity`.

What the test must pin down: the bill text for the invited friend, the share dialog actually showing, and the guild search returning the friend by id, with selection revealing the input.